The YiCheInformationService interface, like its sibling Retrofit service interfaces, uses the unclear short names `g` from io.reactivex and `v` from okhttp3 as its return and body types. They should use the real RxJava Observable and OkHttp RequestBody types, so the interface reads clearly and matches how Retrofit is meant to be used.

Right now getCatrgoryList and getNewsData both return `g<BaseBean<List<...>>>` and take an `@Body v` parameter. The imports are `io.reactivex.g` and `okhttp3.v`. These are odd single-letter names, and it is unclear why they are there. The calling code and Retrofit's RxJava adapter expect Observable and RequestBody, so I'll import io.reactivex.Observable and okhttp3.RequestBody and use them in both signatures. The URL and body annotations stay as they are.

The parameter is also named `RequestBody`, which now clashes in appearance with the type name. Java still accepts `RequestBody RequestBody`, and I'll keep the name to limit churn. The same edit is going into other service interfaces, such as MyTodoApiService and MarketNewsApiService. Callers probably need a look in case they refer to `g` or `v`. To check the change, I'd compile the module and confirm Retrofit creates the service and returns an Observable for each call.